The type pairing an author guid with a chosen trophy child is named `IxleRel`, and nothing about that name says what it holds. Anyone reading or extending the trophy screens has to dig to learn what it is. It should get a clear, descriptive name across the codebase, with behaviour left unchanged.

In this view model, `updateIxleRel` takes an `IxleRel` and looks through a copy of `getAuthorItems()` for the first item whose `authorGuid` matches. It calls `setTrophy` with `trophyChild` on that item, in place, and does not re-post `authorList`. The name `IxleRel` does not say what the value is. The value is really an author's trophy: an author guid plus the trophy child, and a null guid stands for the publisher's own trophy in the collection class. So I am renaming it to `AuthorTrophy`, and renaming the parameter and the method to `updateAuthorTrophy` so call sites read clearly. I leave the lookup and the in-place mutation exactly as they are.

The rename has to be done everywhere at once. That covers the collection class and its `selectedIxleRel` observable, the item type and `toIxleRelItems`, the fragment's constants and `newInstance`, the presenter, and the rest of the callers. Any caller of this method in other files also needs updating; I'll check those. The saved-state key string stays as it is, so restored bundles keep working. The existing tests only need their names updated. They should still show that the matching item's trophy gets set and that an unmatched guid changes nothing.